Several helpers and services in the payroll code still cast values to types they already have, such as an entry read from a DynamicObjectCollection or the result of SerializationUtils.fromJsonString. These casts add clutter and trigger redundant-cast warnings. The code should drop them and keep the same behaviour.

In PaySalarySettingHelper, rebuildData reads each row with a (DynamicObject) cast on entryentities.get(index). The rule-content loop casts SerializationUtils.fromJsonString(ruleContent, FilterCondition.class) to FilterCondition. Both casts look redundant. The collection's get probably already returns DynamicObject, and fromJsonString is probably generic on the Class argument. I should confirm both signatures, because if either returned Object, removing the cast would break compilation. If they are typed as I expect, removing the casts cannot change runtime behaviour. An empty rule content or a null result still fails the same way as before.

The same pattern shows up elsewhere: CalStepHelper, SalaryDetailResultListHelper, PayRollTaskService, SWCPayRollSceneService, AgencyPayWriteBackService's toArray call, and a map lookup in CancelRenoteResultHandler. I'll clean them all in one pass rather than one file at a time. I'm only removing casts, not changing loops or logic. No new test is needed. Compiling cleanly and the existing tests still passing are the check.